Account, forum-sync, push, purchase and forum-open code currently logs through two different utilities: some calls go to MelvodexLogToFile and others to MelvodexInternalLog, sometimes within the same class. Logging should use the single internal logger everywhere, so diagnostics are consistent and easier to maintain. Tags such as "track_order" and "track_account" and message text should stay exactly as they are. The account manager should also use the standard Java concurrent map instead of its unusual j$ package.

Right now TkAccountManager logs "saveAllAccount", "getAllAccount" and "getAllAccountWithLimit" counts through MelvodexLogToFile.d under the "track_order" tag. The same pattern appears in AccountSyncCallback, MelvodexAccountAction, FacebookLoginClickListener, MultiTaskHandler, RegisterPushTokenAction, PurchaseValidator and ForumOpenIntentBuilder. AccountSyncCallback already imports MelvodexInternalLog next to MelvodexLogToFile, so the project is split between the two loggers. I'll move every call site to MelvodexInternalLog and keep each level (d, v, w, e), tag and message unchanged, so existing log filters keep matching. TkAccountManager also imports ConcurrentHashMap from a j$ package, which is unclear and non-standard. java.util.concurrent.ConcurrentHashMap is the plain choice, and I'll switch to it.

Before swapping, I need to confirm that MelvodexInternalLog has overloads for each shape in use. MelvodexAccountAction.log passes an Object, and AccountSyncCallback's e("Invalid Token", obj) passes a JSON object rather than a String. MultiTaskHandler is Kotlin, so its import changes the same way without a semicolon. The FacebookLoginClickListener class comment says it writes a log file. That comment still needs a look once the logger changes. Other callers of MelvodexLogToFile across the project need a search too. Testing logging is awkward, so the main checks are that every module compiles and that a quick run still emits the same tags and messages. The account-map behaviour should be unchanged by the ConcurrentHashMap import switch.